IncentiveAdNavigator no longer builds against the current plugin APIs. The ad-plugin open-URL call now takes an extra argument. The ad-view launch path also has to hand over the current stream data held by AdStatsRecorder, where it now passes the old report-params getter. The navigator needs to compile again, and its ad and page-opening behaviour must stay as it is.

Right now IncentiveAdNavigator passes IncentiveAdController.AdStatsRecorder.getReportParams() as the fifth argument when it shows the incentive ad view. It then calls adPluginService.tryOpenUrlWithExtras with only a context and a URL in three places: the show-event URL built with UrlBuilder, the non-radical branch of openTaskPage, and openHomeCategory. Related code across the project is being aligned to renamed or reshaped APIs, for example setAdListener/createView, appScope, and getTextView(). This file has to follow the same shift. The ad-view call should receive AdStatsRecorder.currentStreamBean. tryOpenUrlWithExtras now expects a third argument.

None of these call sites has extras to forward, so I pass null rather than building an empty bundle or map. That keeps the current behaviour of opening the URL without extras. The radical branch of openTaskPage goes through a different path and needs no change. I still need to check that currentStreamBean has the type the receiving parameter expects, and whether it can be null before a stream is set. A test should confirm that each open call still reaches the same URL, and that the ad view receives the recorder's current stream bean.